Many shared fields in GameData have names that do not match what they hold. The player's map row and column are stored as attackPower and maxHp. The hero's on-screen row and column offsets sit in lives and ammo. The overlay tile layer is carData. Gold is timeLeft, and the start point is level. Anyone reading MapView or GameState is misled, for example into thinking that the view origin depends on "ammo parity". Rename these fields so each name says what it holds, without changing any behaviour.

In MapView, firstColumn and firstRow work out the top-left map cell of the view. They take the player position, currently named attackPower and maxHp, and offset it by the hero's position within the view, currently lives and ammo. firstColumn uses the parity of ammo to decide how lives is halved. drawHeroes draws two tiles at lives+1 and lives+2 in column ammo. getOverlayTile reads from carData. loadQuest confirms what these hold: maxHp and attackPower both start at 8, lives at 10 and ammo at 3. The tests assert attackPower and maxHp against "row, col" of a start point. So attackPower is the player's row, maxHp the player's column, lives the view row and ammo the view column.

I am doing a pure rename rather than adding wrapper accessors. Keeping the old names in any form would leave the confusion in place, and these are plain public statics used across many files. The mapping has to be exact: attackPower becomes playerRow, maxHp becomes playerCol, lives becomes viewRow, ammo becomes viewCol, and carData becomes overlayData. firstColumn then reads as playerRow minus viewCol minus half of viewRow. That looks odd for a column, but I keep the arithmetic exactly as it is, because this work changes names only. The worked examples in the comments (10-2-2 = 6, 8+3-2 = 9) stay numerically the same with the new names. I also keep the note that viewRow+2 must stay below 24 and viewCol below 7.

Every use has to change in the same step. That covers GameData's declarations, loadQuest and the map allocation. It also covers GameState's key-4 offset, GameScreen's paint branches and setCursorPos, TradeTabs, GameCanvas, and the test helpers Play.assertAt, NewGameTest and WorldTest. The boolean renames go along too (hasItem, isDead, gameOver, initialized) so the paint and key dispatch logic reads correctly. The tests should keep passing unchanged apart from the names: the start point 5 of stage 0 still puts the player at 5,5, and the chest test still adds 50 gold.